On the screen that shows a child's first letter as a PDF, a failed download (non-OK response or exception) stops the loader and shows an "Error" snackbar, but the code then carries on as if the PDF had arrived. Saving the PDF can also post a "PDF Downloaded" notification before its tap action is set up, and failed connections are left open. Failures should stop cleanly, and the notification should open the file.

In the coroutine that renders the letter, a null inputStream stops the loader and shows the "Error" snackbar, but execution then falls through into the rendering path. That path probably dereferences the stream or shows the download row for a PDF that does not exist. Returning from the launch block at that point ends the work once the error is reported. In the stream-fetching helper, a response code other than HTTP_OK leaves `in` null without closing urlConnection, and the catch block only prints the stack trace. I close the connection in both cases, using a null-safe call in the catch because the exception may happen before the connection exists.

In the download branch, the progress Thread is started right away. It may finish and call notify on the builder before the code below has set up the file URI and called setContentIntent. That would post a completion notification that opens nothing. I keep the thread in a variable and start it only after the content intent is set, so the final notify includes the intent. A test should check that a failed fetch shows the snackbar and never renders, and that the completed notification carries the view intent.